The azkar screen copes badly when things go wrong. If the categories request fails, the loading spinner keeps turning and the user gets no message. If a further page of azkar fails, its footer stays in place, and scrolling to the bottom never asks for that page again. When a further page does arrive, the list jumps back to the top. Each time the screen closes, its media listener stays registered. The screen should show an error and stop the spinner, let a failed page be retried, keep the scroll position, and release the listener when it closes.

In the categories callback, the spinner is hidden only on the success path, inside the nested checks. Any other outcome falls out of the callback with mLoading still visible and nothing said to the user. I'll return right after the success work. Past that point I'll show the something_went_wrong toast and hide mLoading. The static azkarCategories cache stays empty on failure, so opening the screen again fetches the categories anew. I don't need to add a retry inside the screen.

The page loader has three gaps. The first is on success: it always calls setAdapter on mAzkarListView, and that resets the list to the top even for a further page. I'll call notifyDataSetChanged when isLoadingMore is set, and keep setAdapter only for a new category, which should start at the top. The second is failure: the message-response branch, the no-internet branch and a missing response all leave the footer attached. They also leave page_number already advanced and loadingMore still true. A missing response isn't handled at all today, so it also needs its own toast and has to hide the spinner. For a failed further page I'll add a small undoLoadMore helper. It removes footerView, steps page_number back by one and clears loadingMore, so the same page is asked for next time. The third gap is in onScroll, which probably guards against firing twice at the bottom through preLast. After a failure, that guard still holds the old value and blocks the retry. So in onScrollStateChanged, any non-idle scroll while no page is loading resets preLast to 0. Only a real scroll by the user re-arms the trigger, so a failed page isn't re-requested in a tight loop.

onDestroy stops media but never removes mCallback from mediaManager. The manager outlives the activity, so every closed screen leaves a listener behind. I'll unregister it there. Elsewhere, the azkar adapter needs rows with a null player state to show the play button, and the categories adapter needs getItem so the spinner's selected item works.

The tests should check several things. A failed categories request should end with the "Something went wrong" toast and the loading view GONE. The media manager's listener count should go up by one while the screen is open and back down after it is destroyed. After the second page loads, the first visible position should stay where the user scrolled to, not jump to zero.